In AddSchoolActivity's add-school request handler, the JSON array reply is bound to a parameter named `timeline`. The name has nothing to do with what the server returns, so readers are misled. The variable should carry a name that describes the reply, with behaviour unchanged.

The `onSuccess(int, Header[], JSONArray)` override of the `JsonHttpResponseHandler` binds the server reply to `timeline`. It logs the reply and reads element 0 as a `JSONObject` carrying "msg", and on "success" it expects "schoolid". "Timeline" probably comes from a generic example and says nothing about this reply, which is a plain array wrapping one status object. I'll rename it to `jsonArray`, which matches how the code treats the value, and update its two uses: the log call and `get(0)`. I'm not introducing a typed response wrapper. The aim is a clearer name, not a different parse path.

Since the name is local to the callback, nothing outside it depends on it. Log text, control flow and the cast stay exactly as they are. The same cleanup is happening in other files with similar misleading local names, so this fits that sweep. No behavioural test is needed. A compile check is enough, though an existing test feeding a `[{"msg":"success","schoolid":...}]` reply would confirm nothing shifted.